The visible-region parcel reader in the maps codec package is hard to follow. It reads its fields through a helper called g5.b_2, whose one-letter methods (y, q, i, c, x, h) say nothing about what they do. The same helper is used in the bounds reader next to it. Anyone checking how a VisibleRegion is rebuilt from a parcel has to guess which call reads a header, which skips a field and which checks the end. I want these readers to use the standard, clearly named safe-parcel reading calls. The decoding behaviour must not change.

VisibleRegionCreator.createFromParcel first gets an end position from g5.b_2.y. It then loops while dataPosition is below that end. In each pass it reads a header with q, takes the field id with i, and for ids 2 to 5 builds a LatLng through c with LatLng.CREATOR. Id 6 becomes a LatLngBounds. Any other id is skipped with x. After the loop, h is called with the end position, and the five values go into the VisibleRegion constructor. The code is correct. The problem is that the helper's name and its method names hide what each step does.

I am replacing each call one-for-one with the matching SafeParcelReader method. y becomes validateObjectHeader, q becomes readHeader, i becomes getFieldId, c becomes createParcelable, x becomes skipUnknownField, and h becomes ensureAtEnd. This makes the mapping of obscure names explicit in one place. I am not restructuring the if/else chain, though a switch on fieldId would read more cleanly. Keeping the structure makes it easy to check that nothing but the names changed. I also need imports for SafeParcelReader and for com.google.android.gms.maps.model.VisibleRegion, since the constructor refers to that type.

The edge cases stay the same. A missing field is left null. A repeated id keeps the last value read. Unknown ids are skipped, not rejected. LatLngBoundsCreator gets the same substitution. Other readers in the package probably still call g5.b_2, and I should search for them. A round-trip test should write a VisibleRegion to a parcel and read it back unchanged, field by field. Further tests should check that an unknown field id is skipped cleanly, that an omitted field comes back null, and that a truncated parcel is still rejected at the end check.